The serials gateway no longer builds against the current API client, mappers and gateway interface. Its declared response types, the argument names it passes to the v3 actions call and the nullability it assumes from the item mappers all disagree with what those collaborators now declare. The gateway interface also says the next episode is never null while the implementation can return null. I want the gateway to compile and agree with its interface again, with no change in behaviour. Each load call should still hit the same endpoint with the same values, and errors should still be handled the same way.

Every load method in SerialsGateWayImpl has the same shape. It wraps a single vodApiV2 or vodApiV3 call in a try. Success goes into CoroutineResult.Success, a CancellationException is rethrown, and anything else becomes CoroutineResult.Failure. The mapping then happens in a when outside the try, so an exception from a mapper reaches the caller. Each response variable is annotated as CoroutineResult<Item.ReceiveArrayItem> or CoroutineResult<Item.ReceiveSingleItem>. The mapped value is passed straight into Success.

Compilation breaks in three places. First, the explicit Item.* annotations probably no longer match what the API methods return. Second, the mappers arrayItemToBanner, itemToSerialContentData, arrayItemToVodItems and itemToAction now appear to return nullable values. The gateway's results for those are non-null, so the bare value no longer fits. Third, vodApiV3.loadActions now seems to take its ids as metadataId and dreId rather than channelId and episodeId, so the named arguments don't resolve. I still need to confirm those parameter names and the mapper signatures before relying on them. Separately, the interface declares loadNextEpisode as returning CoroutineResult<SerialContentDataImpl.EpisodeImpl>. The implementation already returns the nullable EpisodeImpl?, so the interface is what needs correcting.

For the response types, I'll let the compiler infer them from the try expression rather than spelling out new ones. That way the result type follows whatever the API returns and won't go stale again. The when on Success and Failure still works on the inferred type.

For the mappers, I'll add !! to the four mapped values. The interface methods for banners, metadata, recommendations and actions stay non-null, so callers don't change. The other option would be to turn a null mapping into a Failure. That would alter the error contract the surrounding comment describes, and this task is only meant to restore the build. With !!, a null from a mapper throws a NullPointerException outside the try, so it reaches the caller the same way any other mapper exception already does. loadSeasonsWithEpisodsMetadata and loadNextEpisode keep their mapping as it is. For loadNextEpisode, I'll make the interface match by allowing a null episode. Any callers of that method will then have to handle null, and I still need to check them.

The loadActions change needs the most care. Today metadataId is sent as channelId and dreId as episodeId, and a comment warns to keep that pairing. After renaming, metadataId goes to the metadataId parameter and dreId to dreId, which keeps the same values in the same slots. The old comment about channelId and episodeId would then be wrong, so I'll drop it. The same kind of realignment is needed elsewhere: the GetServiceFeedItemsInteractor.Params qualification, the nullability of feedId and collectionId in VodApiGatewayImpl, and the renamed player configuration parameters in WatchItemCreater. Those come along so the whole module builds.

Tests should pin a few things down. loadActions should pass metadataId and dreId to the matching parameters of the v3 call. An API exception should still give a Failure, and a CancellationException should still propagate. loadNextEpisode should be able to return Success(null). For the other four methods, a mapper returning null should make the call throw rather than return a Failure, so the decision is recorded explicitly.